Our generated custom view classes, such as HomeIndexCategoryListHeaderView_, publicly implement HasViews. That exposes an internal lookup contract as part of every view's type. These views should stop being HasViews instances. Listeners must still be notified after inflation and must still resolve child views exactly as they do now.

Right now each of these view subclasses declares both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass, it inflates its layout and then calls viewNotifier.notifyViewChanged with itself. Some classes pass this directly and some cast it to HasViews first. Because the class is its own HasViews, anything holding one of these views can treat it as one. I want that interface out of the public type while OnViewChangedListener stays.

I will hand the notifier a small anonymous HasViews whose findViewById forwards to the outer view's findViewById. I prefer this to a lambda because an anonymous class makes no assumption about the source level, and it keeps the type private to the call site. The delegation happens live, and the notify call still comes after inflate, so the ids resolve against the inflated layout. I need to make the same edit in every generated view of this shape, adding the android.view.View import wherever it is missing. A test should check three things: onViewChanged finds the same children as before, the view is no longer an instance of HasViews, and a second onFinishInflate does not inflate again.